The overseas tax residency details fragment no longer builds against the current tax residency presenter, the host activities' component accessors, the country view's UI state, and the list item, dialog and button APIs it uses. Its delete-country dialog also refers to string ids that need to exist in the resource table. Please bring the fragment in line with the current presenter and APIs so the step compiles and behaves as before in every host flow. It must still render the progress header, the country rows, the loading state, the error handling and the next button.

Today the fragment injects a TaxResidencyPresenter and pulls its Dagger component from each possible host: usecaseComponent on NtbTxnApplicationActivity, component() on OneClickTxnApplicationActivity and getComponent() on ExistingCustomerApplicationActivity. renderState takes a CountryView.CountryUiState. It builds a mutable list headed by the progress header and a spacer, then maps each country into a CountryTaxDetailsItem. It switches on TaxResidencyErrorState, and finally enables the sticky button's primary action from nextEnabled. All of these call sites target names that the surrounding code has probably moved away from, so the fragment needs to follow them.

The main step is to point the injection and the error-state import at TaxResidencyPresenter2 and its nested TaxResidencyErrorState. The enum cases I switch on keep the same names, so the when block maps each state to the same handler as before. The only change there is that the unknown-error branch calls showRetryErrorState with presenter.onResume() as the retry. For the hosts, I use getUsecaseComponent(), oneClickTxnApplicationUsecaseComponent and component, and I leave the StepFragmentActivity line alone. Each cast stays a safe cast, so a host that is none of these types still injects nothing, as it does now.

In renderState the parameter type becomes CountryView.UiState. I build the starting list with listOfNotNull typed as BaseItem<*, *> and then call toMutableList. With listOfNotNull, a null header from NtbViewUtils.buildProgressHeaderItem is simply dropped and the list starts with the spacer. The loading row and the add-country logic still append to this list. The country content takes renamed arguments: id from it.id, countryName from it.name, tinSelected from userWillEnterTin, and selectedExemptionId from the matching option's id. The match is still the first exemption option whose textRes equals the country's exemptionRes, so a country with no matching option gets a null id. The remaining argument names are exemptionEnabled and showTinExemption. Today userIsExempt is fed from it.showTinExemption and showTinExemption from it.exemptionEnabled. That crossing carries over unchanged, and it is unclear whether it is intended, so I want to confirm its meaning against the item before relying on it.

The smaller API shifts are these. onCreateView returns binding.rootView. The sticky button's enabled state is set through the primaryEnabled property. The delete bottom sheet's dismiss callback is now passed as onDismiss, still wired to onDeleteDismissed. createAddCountryDialog drops the explicit type argument on withFlowStep and reads presenter.getCurrentStep(), falling back to the fragment's own step when that returns null. The delete dialog reads delete_country_cancel and its sibling ids from ValueTable, so the resource table needs those entries, along with the overseas tax details title.

I am not restructuring the render into a diffing adapter or splitting out a separate mapper. The current render still applies the dialogs, error layout and next button on every call, and only rebuilds items when stepResources is present. Moving that logic would risk changing visible behaviour in a change that is meant to be a straight migration.

A test should render a UiState with stepResources and a couple of countries. It should assert the mapped item fields, especially the tin and exemption flags and the exemption id picked by textRes. It should also cover a state without stepResources, to check that the button's enabled state still follows nextEnabled. Each error state should be checked against its handler, including that retry calls onResume. The add-country dialog should fall back to the fragment's step when the presenter has no current step.